The toolbar setup in OJTActivity keeps its Toolbar in a local variable named toolstring. The name suggests a string, not a view, and it trips up anyone reading or changing the screen. Rename it so it says what it holds, and do the same in TrainingAssessmentActivity, which uses the same setup. Behaviour must not change.

In onCreate, OJTActivity finds R.id.toolbar and stores it as a Toolbar named toolstring. It then sets the title to R.string.training_ojt, installs it as the support action bar, and sets the back-arrow navigation icon with a listener that calls onBackPressed. It also applies R.style.styleA to the title and subtitle and colours the title white. Nothing is wrong at runtime. The name just misleads, since "toolstring" reads like a string resource. I'll rename it to toolbar, which matches the view id it is looked up by.

The variable is local to onCreate, so the rename only touches the uses in that block. Adding a field or helper method would be more than this needs. TrainingAssessmentActivity has the same block with R.string.training_trainingdate as the title, so I'll rename it there too to keep the two consistent. No new test is needed because behaviour is identical. It is enough that the project compiles and that both screens still show the white title and the back arrow, and that the arrow still goes back.